When sign-in or registration fails on the server side, the app still treats it as a success. The backend can return a normal response body that carries error messages, and the user sees no error. These error responses should show up as failures with the server's messages.

Today `signIn` and the registration function in `DataRepository` put the result of `api.auth` or `api.registration` into `LoadResult.SuccessResult` whenever the call does not throw. The only failure path is the catch block, which reports `e.message`. The server can apparently answer with a body that has a populated `errors` list, for example a wrong password or an email already taken. That body deserializes fine, so the UI gets a success state with a user response that is meaningless.

I'll check the response in place. If `errors` is null or empty, it is a success. Otherwise I'll emit `LoadResult.ErrorResult` with the messages joined by ", ". I'm using `isNullOrEmpty` so that both a missing field and an empty list count as success. The response model probably needs `errors` as a nullable list of strings, and that change has to happen elsewhere. A test should cover each function three ways: errors null, errors empty, and errors with several entries, where the last must give exactly the joined message.